When several messages are moved together and one is a return message, the allowed move is computed wrongly. It caps downward moves using a sum of two absolute Y positions. It never stops a return from being dragged above the activation it must close after. The move should be rejected once the return's source activation would end less than 20 below the end of its latest moved chain target.

Right now canMoveReturnMessage compares moveVector.y against sourceAp.getMaxY() plus maxChainTargetAp.getMaxY() plus 20. Adding two absolute coordinates gives a meaningless bound: with 200 and 150 it allows a downward move of up to 370 and puts no limit on moving up. The real constraint is relative. After the move, the source activation's bottom (sourceAp.getMaxY() + moveVector.y) has to stay at least 20 below the bottom of the latest chain target activation. So I compare the shifted max Y against maxChainTargetAp.getMaxY() + 20 with >=. There is then no cap on moving down, and moving up is limited. I also rewrite the Javadoc to describe an upward limit, with the 200/150 example giving -30.

The null case stays as it is: if findLatestActivation finds no moved chain target, the method still returns true. The boundary is inclusive, so landing exactly 20 below passes. A test should pin 200 and 150 with moveVector.y of -30 accepted, -31 rejected, and a large positive move accepted.